The view-binding classes depend on a small in-house `binding` package (`ViewFinder`, `ClickCallback`) rather than the ButterKnife runtime they already implement `Unbinder` from. I want `MonetActionButtons_ViewBinding` and its sibling binding classes to resolve views through ButterKnife's own helpers. That way one library handles lookups, casts and unbinding, and the extra package can go away.

Right now `MonetActionButtons_ViewBinding` imports `binding.ViewFinder` and fills `negativeNeutralWrapper`, `buttonNegative`, `buttonNeutral` and `buttonPositive` with `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the lookups come from one library and the lifecycle from another. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap it in call for call and leave the ids, field names, types and description strings alone. I'm treating this as a mechanical migration rather than rewriting the bindings with plain `findViewById`. That keeps the descriptive error text, and the other binding classes move the same way. Sibling classes also use `ViewFinder.findView` and `castView`, which become `Utils.findRequiredView` and `Utils.castView`, and `ClickCallback.onViewClicked` becomes `DebouncingOnClickListener.doClick`.

What I still need to check is whether `ViewFinder.findViewAsType` tolerated a missing view and returned null. `findRequiredViewAsType` probably throws when the id isn't in the layout. A test should inflate the action-buttons layout, bind it, and confirm all four fields are non-null and of the expected types. A second test should bind against a layout missing one of the ids and pin down the failure message naming the field. Once every binding class is migrated, the `binding` package can be deleted.